The common tab layout keeps its tab data classes and its tab-select listener in a package named for listeners, which is misleading. It also offers several near-identical title-only tab entity classes that different screens pick at random. The class notification screen builds its four tabs with one of these duplicates and looks up the jump target by casting to it. I want this screen, like the other tab screens, to use the single shared tab entity type from the properly named package. Its tabs, titles and jump-to-tab behaviour must stay exactly as they are.

Right now ClassNotificationActivity imports OnTabSelectListener, SimpleTabEntity and TabEntity from the tablayout listener package. It fills tabItems with four SimpleTabEntity instances built from ADJUST_TITLE, CHANGE_TITLE, QUIT_TITLE and WAIT_QUIT_TITLE, each with 0, 0 for the icons. Later it walks tabItems, casts each item back to SimpleTabEntity and compares getTabTitle() against jumpKey to choose the tab and the pager page. The tab package is being reorganised so entity types and the listener live in an entity package. SimpleTabEntity, DefaultTabEntity and TabEntity2 are being folded into TabEntity2. Once that happens, this file's imports and its direct references to SimpleTabEntity no longer compile.

Other approaches are possible, such as keeping SimpleTabEntity as a thin alias or leaving the old package around for compatibility. I'd rather make every screen use the one class directly, so there is no duplicate to drift. TabEntity2 takes the same title-and-two-ints constructor, so the construction calls are a straight swap. The cast in the jump loop stays valid because every element added to tabItems is a TabEntity2.

One detail needs care. Some callers elsewhere used getTitle() on the old class, while this file already calls getTabTitle(), which TabEntity2 provides. So here only the cast type changes. The null case is unchanged: title.equals(jumpKey) is false for a null key, and selection falls through to activeTab as the comment says. The remaining screens that import from the listener package need the same update, and I still need to check that nothing else references the removed classes. A test should check that the four tabs keep their titles and order, that a matching jumpKey selects that index and pager page, and that a null or unknown key lands on activeTab.